When a video is started through the overload of loadAndPlay that takes an Activity, the player turns on the window's keep-screen-on flag and never turns it off. After the video finishes, fails, is paused, or the player is removed from the screen, the device still will not sleep. That wastes battery and surprises users who leave the app on a paused or finished video. The screen should stay awake only while a video is actually playing. It should be allowed to turn off again on pause, completion, error, or when the player goes away.

Right now loadAndPlay(Activity, Uri, int) adds FLAG_KEEP_SCREEN_ON to the activity's window and then hands off to the plain loadAndPlay(uri, seekTime). The player never clears that flag anywhere. The onCompletion and onError listeners update the controller's play state and notify the callback, and onCompletion also shows the controller. pausePlay, goOnPlay and onDetachedFromWindow never touch the window. Once set, the flag stays on the window until the activity itself goes away.

I'll keep a reference to the activity passed into that overload, in a field that stays null when the plain overload is used. Then one private helper can add or clear the flag, and it does nothing when no activity was given. That keeps the existing contract: callers who didn't ask for keep-screen-on are never affected. The helper clears the flag in onCompletion, onError, pausePlay and onDetachedFromWindow, and sets it again in goOnPlay so resuming after a pause keeps the screen awake. I prefer a stored activity over getContext(), because the context may not be an Activity, and only callers of the Activity overload opted in. Holding the activity means the player keeps a reference to it for as long as the player itself lives. That seems acceptable since the view already belongs to that activity's hierarchy.

Some edge cases. Clearing an already-clear flag is harmless, so calling the helper twice is fine, for example after completion followed by detach. The initial add in loadAndPlay(Activity, …) stays as it is. If the plain loadAndPlay is later called on the same player, the stored activity probably persists, which still seems reasonable. A test should check that the window flag is set after loadAndPlay with an activity. It should be cleared after pausePlay, completion, error and detach, and set again after goOnPlay. With no activity supplied, the window flags should never change.